Custom homework that carries a video cannot be created on the new networking path. The publish screen now goes through the Aliyun-based upload and the new account API, and the custom-homework create request expects the server-side media name of an already-uploaded video. There is no way to upload the chosen video, report its progress to the screen, and record the resulting server name on the homework before creation. We need that, with a clear success or failure result for the caller.

HomeworkManager already uploads per-answer media through aliyunManager.fetchUploadToken with an OssMediaFileUploadListener. That path is tied to answer indices, semaphores and native sequences, so it does not suit a single homework video. Meanwhile the publish activity is moving from UploadManager and retrofit to AliyunManager and networkManager. createCustomHomework now sends hw.mediaName, which CustomHomework gains as a field. Something therefore has to fill mediaName from the OSS response before creation runs. I will add a small uploadVideo method that takes the AliyunManager, the CustomHomework, the path and a ProgressListener. It calls fetchUploadToken with a ProgressResponseListener<AliyunOssResponse>, which forwards progress and writes response.fileName into hw.mediaName before it calls onComplete(true, …). That ordering matters, because the caller will probably start the create request in onComplete.

Callbacks reuse the existing ProgressListener shape, onProgress plus onComplete(boolean, List<BaseException>), so the activity handles it like the other uploads. On failure the exception may be null, so I add it to the error list only when it is present, and I still report false. I am relying on the callbacks arriving on the calling thread, and I should confirm that in AliyunManager. The activity code that calls this and then calls createCustomHomework still needs wiring up. A test should check three things. mediaName must be set before onComplete(true) fires. Failure must give false, with an empty list when the exception is null. Progress values must reach the listener unchanged.